The department opening-hours logic keeps a shared date formatter in its companion object only to read its "HH:mm" pattern back. Every call already builds its own formatter, so the shared instance is misleading and could later be reused across threads. Keep just the pattern.

Right now the companion object holds `hourMinuteFormat`, a full `SimpleDateFormat("HH:mm")`. The opening-hours code never formats or parses with it. It calls `toPattern()` on it and builds a fresh `SimpleDateFormat` from the result on each pass. Behaviour is fine today, but the static formatter looks like something meant to be reused. `SimpleDateFormat` is not meant to be shared between threads, so someone could later reach for it directly. The `toPattern()` round trip is also roundabout.

I'll keep the per-call construction and store only the pattern, as a private const string. I'll also update the KDoc to explain why each call still builds its own formatter. The alternative would be to make the shared instance the one that parses, but that brings back the sharing problem. The pattern passed to the formatter stays "HH:mm", and both versions use the default-locale constructor, so parsing should not change. A test should pin the minute difference, for example opening at 09:00 with the time now at 08:40 giving 20.